In the PIU type upgrade view, the install, forced install and cancel buttons are placed in the bottom panel by passing a bare 0 as the panel argument. That reads as a magic number. The call should state its target panel by name, like the search button already does with GenGui.RIGHT_PANEL. The same cleanup applies to the other application views.

UpgradePackagePiuTypeView sets up its buttons through basePanel.addButton. The search button names GenGui.RIGHT_PANEL. Install, forced install and cancel pass a literal 0, and it is probably only by convention that 0 means the bottom button row. Someone reading the code has to know that mapping. If GenGui's numbering ever changes, these calls would silently land somewhere else.

I'll use the named GenGui.BOTTOM_PANEL constant for these three buttons. That matches how RIGHT_PANEL is already used here, and it beats a local constant or a comment. I still need to confirm that BOTTOM_PANEL exists in GenGui and equals 0, so placement stays the same. The ESC and default button wiring (cancel and search) doesn't change. The same 0 literal shows up in other views, such as ConfigurationVersionPropertiesView, PutToFtpServerView and UpgradePackageView, so I'll update those together. Since this is a readability change, a test only needs to confirm that each button still ends up in the bottom panel.